In the PHP integration plug, the flags passed when registering installed files are bare numbers (0, 1 and 3), and the PHP authentication mode is stored and compared as literal 0, 1 and 2 across the wizard and auth settings pages. Nobody can tell which files are protected from overwriting or what a stored auth value means. I want these meanings readable in the code, with install behaviour and stored config values exactly as today.

Right now the file list is built with plugFiles.add calls whose last argument is a raw integer. Both webdocs roots get 0, jj_config.php and jj_config2.php get 1, and the universal index.php placed at the INTEGRATION_PHP_FILE path gets 3. The 3 is clearly a bit combination, probably "do not overwrite" plus "keep a user-modified copy", but that is only visible if you know how IntegrationFiles reads the flags. The flags belong to IntegrationFiles, so I refer to them there as NORMAL, NOT_OVERWRITE and KEEP_MODIFIED, not as local copies in the plug. I write the index.php case as NOT_OVERWRITE | KEEP_MODIFIED so each bit is spelled out. Before relying on this I need to confirm that NORMAL is 0, NOT_OVERWRITE is 1, and that the OR equals 3, so nothing installs differently.

The auth mode has the same problem. PageSetWizPhp forces 1, PageSetWizPhpUniversal forces 0, and PageSetPhpAuth reads, writes and compares 1 and 2. I give these names on IntegrationPlugPhp (AUTH_NONE, AUTH_SCRIPT, AUTH_DB) and update all three pages together. The integer values must not change, because they are persisted in existing configs. A test should check that the registered file set and its overwrite and keep behaviour are unchanged. It should also check that the auth page still maps a stored 2 without a JDBC driver to no option checked.